The error-message helper for `Resource.Error` goes by several names across the app: `message()`, `errorMessage()`, `errorMessage` as a property, `getMessage()`, and `ResultUtils.errorMessage`. We want one name, `getErrorMessage`, used the same way everywhere. That makes call sites consistent and easier to find.

In this fragment's observer, the `Resource.Error` branch gets its text with `resource.message()`, imported as `app.result.message`. It then stops the refresh indicator and hides the shimmer. Other screens use `errorMessage()`, `getMessage()`, or the static `ResultUtils.errorMessage(...)` for what is probably the same lookup. I am settling on `getErrorMessage`. Some files already import `app.result.getErrorMessage`, and some Kotlin call sites move to `ResultUtils.getErrorMessage`. So this fragment only needs its import and its one call renamed. The handling of the resulting message and of `resource.data` does not change.

I still need to confirm how `getErrorMessage` is declared. It has to resolve both as the top-level extension imported here and through `ResultUtils`, because the Kotlin files that import `app.result.getErrorMessage` move to `ResultUtils.getErrorMessage`. The old names `message`, `errorMessage` and `getMessage` should be removed or redirected once no caller uses them. A test should confirm that `getErrorMessage` on an Error returns the same text `message()` returned before, including when the error has no message.